On the UniPacketRequest class, the method that sets the request's cache key is called setUrl, and the field behind it is called url. It has nothing to do with the endpoint url given to the constructor. Anyone reading a call such as setUrl("oauth-GetUserZone") would reasonably think it changes where the request is sent. The setter and field should be named for what they really hold, a cache key, and every caller should be updated. No behaviour should change: caching still turns on only when a non-empty key is given.

Today UniPacketRequest passes the constructor's url to super and never keeps it. It keeps a separate private url field, which starts null. Only setUrl writes that field. It is then returned from getCacheKey and checked in updateShouldCache and updateCacheKeyFlag. So the field is purely a cache key, but it shares its name with the request's endpoint url. The class comment even has to explain that the two are different. The callers show the confusion too. GiftApi and AppDailyApi already call their local variable cacheKey and then pass it to setUrl. GameApi calls its locals url even though they hold strings like "game-FindMonthSubscribeList-0".

I could make getCacheKey fall back to the base url instead. That would change behaviour, though. Requests that share an endpoint would collide in the cache. Requests that deliberately pass a null key, such as later pages, would start being cached. So I'll do a straight rename: the field and setter become cacheKey and setCacheKey. The setter still returns this, so call chains keep working. It still calls updateShouldCache. The comments in updateShouldCache, updateCacheKeyFlag and the class Javadoc get the new wording. The flag that joins the key check in updateShouldCache is probably set through setManual, but I want to confirm that before the comment says so.

Every caller must move to the new setter. That means GiftApi, GameApi (where I'll also rename the url locals), AppDailyApi and OauthApi. OauthApi has a CACHE_KEYS comment that names the setter, and it has to match. A search for any remaining setUrl callers is still needed. A test should check three things. getCacheKey returns the value set. A null or empty key leaves caching off. The constructor url never becomes the key.